The floating draggable view carries needless indirection. It has static helpers that only forward to instance methods, which the snap animation and touch handling call instead of the methods themselves. It also imports ScreenUtils from a nested bufferio package instead of the common package. This makes the class harder to read and ties it to a package it should not depend on. Clean this up with no change in behavior.

Right now FloatingMagnetView has a public static moveViewBy(view, dx, dy) that does nothing but call view.moveBy(dx, dy). The inner MoveAnimator has a static cancelAnimation(animator) that only calls animator.cancel(). In the run loop the animator calls FloatingMagnetView.moveViewBy(FloatingMagnetView.this, …), although as an inner class it can just call moveBy directly. On touch down the view calls MoveAnimator.cancelAnimation(animator) when animator.cancel() says the same thing. Neither wrapper adds null handling or any other logic, so inlining them changes nothing. Removing them shrinks the public surface, which beats keeping them as deprecated aliases. Since moveViewBy is public, I still need to search the rest of the project for callers and switch them to moveBy before I delete it. I also want to confirm nothing uses cancelAnimation.

The ScreenUtils import moves from internal.core.base.common.bufferio to internal.core.base.common. That only compiles if the class lives at or is moved to that location, so the other changed files have to place it there. Every other importer of the old path needs updating as well. The progress math, the 400 ms duration, the detach check and the re-post are all untouched. A test only needs to confirm behavior is preserved: a drag cancels a running snap, and a snap still ends at the destination.